In an Omaha room where the owner approves take-ins, a player who asks to sit and take in chips gets no feedback while the request waits for the owner. The table shows no countdown and no notice of the pending take-in, and the player is not told whether the owner accepted or rejected it. When the owner pauses the table, the Omaha table also ignores it, and the settings panel never reflects the pause. The player should see the same waiting countdown and outcome notice as on the cash table, and the table should follow the owner's pause and resume.

Today onTakeInResult handles Packet57 in only two ways. Status 0 means the player is seated and the sit-down event follows. A refusal with status 1 and a seat held means the player is short of chips, so the store is offered. Status 2 gets no special handling, even though it means the take-in waits for the owner's decision, with field133 giving the seconds to wait. Nothing on the table tells the player the request is pending or how it ends. Nothing handles Packet187, the owner's pause, either. showBuyInDialog passes a hard-coded false in the slot where the pause state belongs.

I'll put a guard at the top of onTakeInResult. On status 2 it records takeInPendingUntil from SystemClock.elapsedRealtime plus the seconds and shows the take-in notice from notificationLayer at menuLayer's countdown centre. It then starts the menuLayer countdown, posts a runnable to fire when the countdown ends, and consumes the event. Any later 57 first removes that runnable. If a wait was pending, it clears the wait, hides the countdown, cancels the notice and shows a short notice saying accepted (status 0) or rejected (anything else). The event then falls through to the existing handling, so a status 1 still offers the store. Keeping the pending state as a deadline rather than a boolean probably lets other code check whether a take-in is still live. The field and the runnable class still need declaring or checking elsewhere.

For the pause, onPauseResult accepts only status 0 or 1 and shows a commit-error toast for anything else. It stores paused and passes that, isRoomOwner and field130 (the seconds left) to controlLayer.setPauseState. When play resumes and it is my turn, I re-show the action layer, because the pause hid it. showBuyInDialog then passes paused instead of false. setPauseState, showTakeIn, cancelTakeIn, the two strings and the done runnable all need to exist or be checked in other files.

Edge cases: a second status 2 must replace the first countdown and not stack runnables, which the removeCallbacks call handles. An answer that arrives with no wait pending must not show a stray notice. A test should drive a real room with control on: a second player takes in, the owner permits it with 204, and the player ends up seated with the chips taken in, with the countdown shown first.